The code that stores recent and favorite files has local names that don't match what they hold. The JSON written for recents and favorites is called "jsonFolks". The flag for "this path is already in the list" is called "isConstant". The recent-files reader uses favorite names, and the favorites reader uses a recent name. The search screen and its adapters call plain File lists and items "FileUtil". This misleads anyone reading or changing the code. I want every name to describe its contents, with no change in behavior or in the saved data.

In the recent/favorite storage class, the save methods serialize the list with Gson into a variable named jsonFolks and put it under DATA_RECENT or DATA_FAVORITE. The add methods loop over the stored list comparing absolute paths and set a boolean named isConstant when a match turns up. Only when it stays false is the item inserted at index 0 and the list saved again. The reader for recents pulls the string under DATA_RECENT into jsonFavorites and parses it into favoriteItems. The favorites reader declares its working list as listRecent. None of these names is wrong for the compiler, but each one points a reader at the wrong concept. The mix-up between recent and favorite is the worst, because both readers look almost identical and the names suggest they are swapped.

The fix is renaming only. The serialized string becomes plain json, since the key beside it already says which list it is. The flag becomes alreadyListed, which reads naturally in the if (!alreadyListed) check. In the recent reader, the variables become jsonRecent and recentItems. In the favorite reader, the list variable becomes listFavorite. The same cleanup applies where File lists were named as if they held some FileUtil type. That covers mListFileUtil in the search activity, in OfficeSearchAdapters and in FileAdsFragmentAdapter, and the per-item fileUtil in their bind methods. These become mListFile and file. It is tempting to also tidy the logic, for example breaking out of the duplicate loop on the first match or dropping the double ArrayList copy in the readers. I'm keeping this purely cosmetic, so that review is trivial and no behavior can shift along the way.

Nothing observable should change. All renamed identifiers are locals or private fields, so no caller outside their class can depend on them. The preference keys DATA_RECENT and DATA_FAVORITE and the PREFS_NAME file stay as they are. Lists saved before this work therefore still load, and the JSON format is untouched because Gson sees the same list contents. The null returns when nothing has been saved stay in place. So does the comment noting that the favorites reader needs a non-null context. In the adapters, the null-item guard and the size guard keep their conditions. Only the identifier they test changes.

The risk lies in missed references. A leftover mListFileUtil or fileUtil would fail to compile, which is easy to catch. A subtler risk is a comment that still uses an old name. In the search activity, the note about which list the menu position indexes has to say mListFile. The remaining files that change alongside these still need a look to confirm no stale names remain.

A test only needs to pin down existing behavior. After saving a recent item and reading it back, the file should appear at the front. Adding the same absolute path twice should not produce a duplicate entry. The favorites path should do the same under its own key. Reading either list before anything was saved should still return null.